Calls to hente across the codebase pass the bare number 4 as the lookup mode, and nobody can tell from the call what it means. We want these primary-key lookups to say what they do, so the code can be read safely and changed without guessing at magic numbers.

In FifoKost, the weighted-cost step builds a DBService for varerObject and calls hente(4, vareid). Then it reads getKostprisveidfifo and checks it against zero. That choice decides whether the old stock is blended at the weighted FIFO cost or at the average of its FIFO rows. The 4 is an unexplained lookup mode. A comment in DatabaseServiceImplementation.get calls mode 4 the primary-key lookup, and the same literal shows up in many modules.

I'll replace the literal with the named constant ModelObject.DATA_EQUAL and import ModelObject from com.garrevex.dataObjects.utils. I'm not adding a new overload or wrapper such as a hentById, because that would touch DBService's API and every subclass. The constant keeps behaviour the same only if DATA_EQUAL really equals 4, so I still need to check its value in ModelObject. Every other hente(4, …) and hent(4, …) caller gets the same edit. Behaviour should not change at all, so a test only needs to confirm that DATA_EQUAL is 4 and that a lookup by vareid still loads the same varerObject.